The report form screen builds its date-range picker and notifies its fragments of the selected tab through calls with unclear single-letter names (a type called `b_2`, methods `a`, `c`). These names do not match the public API of the picker and EventBus libraries, so the screen is hard to read and is at risk of breaking against the real dependencies. The screen should call these libraries by their documented names. Picker behaviour must stay exactly the same: the initial date, the allowed range, the custom layout, and the from/to toggling. Tab changes must still reach the fragments.

Right now `ReportFormActivity` keeps its picker in a `b_2` field and builds it with `new b_2.a(this, new b_2.b() { a(Date, View) })`. The builder chain is a run of overloaded `a(...)` calls: one for the selected date, one for the start and end range, one for the custom layout resource with a `com.bigkoo.pickerview.b.a` callback, and one for a boolean array of visible columns. A final `a()` builds the picker. Later calls to `timePicker.a(pickStartCal)`, `timePicker.a(pickEndCal)` and `timePicker.a(startCal)` move the wheels. On a tab change the code calls `EventBus.getDefault().c(reportType)`. Because everything is named `a`, the intent of each call depends only on its argument types, and none of these names exist in the libraries' public surface.

The fix is to call each member by its real name. The type becomes `TimePickerView`, built through `TimePickerView.Builder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. The chain uses `setDate`, `setRangDate` (the library's own spelling), `setLayoutRes` with a `CustomListener` whose callback is `customLayout`, `setType` and `build`. Repositioning calls become `setDate`, and the bus call becomes `post`. I am renaming only. I am not wrapping the picker in a helper class or adding aliases. A wrapper would hide the same confusion one layer down. The comments inside `onTimeSelect` about storing a fresh Calendar, so that `startCal`/`endCal` are not mutated before confirmation, still hold, and I leave that logic alone.

The main risk is mapping an overload to the wrong name. I tell the `a(...)` calls apart by argument type. A single `Calendar` is `setDate`. Two Calendars give the range. A layout id plus a listener is `setLayoutRes`. A `boolean[]` is `setType`. Some calls have arguments that do not tell me which library member they are: `.b(false)`, `.a(0xFF333333)`, `.a(false)`, and `timePicker.a(new com.bigkoo.pickerview.b.b() {...})` after the build. I am not confident what each one is, so I leave them untouched for now and will check them against the library separately rather than guess.

The same renames have to happen wherever the picker and the bus are used. `MyClientActivity` and `EditAdGroupActivity` hold `b_2` fields and call `timePicker.a(...)` to reposition. `ChartReportFormFragment` registers on the bus with `a(this)`, which should become `register(this)`, so that `post` from this screen still reaches it. Nearby code in those files (refresh triggers, HTTP builder calls, scroll listeners) needs the same treatment, and the other report fragments probably need a look for their bus registration.

A test should pin down several things. When opened, the picker shows `startCal`, cannot go outside `startDate`..`endDateTemp`, and shows only year, month and day. Tapping the from-date and to-date views moves the wheel to `pickStartCal` and `pickEndCal` respectively and swaps the highlighted background. Picking a date does not change `startCal`/`endCal` until finish is tapped. Switching tabs posts the tab's `reportType` and updates `filterBean`, and a registered fragment receives it.